In the `Vibtation` class, the system vibrator is held in a field called `v`. A single letter says nothing about what it holds, and it makes the `vibrate` method harder to read. The field should have a descriptive name. Behaviour stays exactly the same.

Right now the class gets the `Vibrator` from `context.getSystemService(Context.VIBRATOR_SERVICE)` and keeps it in a private field named `v`. Both branches of `vibrate` call through it. On API 26 and up it uses a one-shot `VibrationEffect` with the default amplitude, and on older devices it uses the deprecated duration-only call. I'm renaming the field to `vibrator` and updating both call sites. The `VibrationEffect`, the version check, the default of 100 ms and the `@Suppress("DEPRECATION")` all stay as they are. The class name `Vibtation` looks like a typo, but renaming it would touch every caller, so I'm leaving it for a separate change.

The field is private, so nothing outside the class can refer to it, and no other code should need to change. No new test is needed, because behaviour is unchanged. Any existing test that checks `vibrate` calls the right `Vibrator` method for each SDK level should still pass.